On the main screen, tapping the 管理 (management) tab in the bottom navigation does nothing, so users can't get to the management entries such as the task center, reports and resources. Tapping that tab should open the management page, the same way the other tabs open their pages.

In LauncherActivity, two switch statements on the tab position each have a case 2 that only breaks. One is in the bottom bar's selection handling and the other is in a second similar handler. Cases 1 and 3 are empty too. The 管理 tab is probably position 2, so selecting it leaves the content area as it was. The management page now has a ManagerFragment with its own layout and binding, so the fix is to call fragmentSwitcher.onSwitchFragment(ManagerFragment.class) in both case 2 branches and add the import. I'm using the existing switcher rather than a manual fragment transaction so that the tab behaves like the others. I need to update both switches, or the tab would fail depending on which path fires.

I'm not touching the other empty cases. The binding mapper has to register the new layout, which the other changes already cover. A test should log in an admin account and click 管理 in bottomNavigationBar. It should then check that fl_content shows the management entries, such as 任务中心, and that each entry opens its screen.